The font-size settings in ViewConstants use one naming pattern, with each current value named after the element it sizes plus a SIZE suffix, such as CURRENT_TITLE_SIZE or CURRENT_BUTTON_SIZE. The comment-view one breaks the pattern. It is called CURRENT_COMMENT_VIEW, which reads like a view reference rather than a text size. It also does not line up with its SMALL_, MIDDLE_ and BIG_COMMENT_VIEW_SIZE counterparts. Please make its name match the others so the size settings read consistently. Text sizing should work exactly as it does now.

ViewUtil picks a size tier in a switch: case 1 for small, case 2 for big, and the default for middle. For each tier it copies the matching SMALL_, BIG_ or MIDDLE_ constants into the CURRENT_ fields of ViewConstants. Every target field ends in _SIZE except the comment-view one, CURRENT_COMMENT_VIEW. Its sources are SMALL_COMMENT_VIEW_SIZE, BIG_COMMENT_VIEW_SIZE and MIDDLE_COMMENT_VIEW_SIZE, so the mismatch only exists on the current field. Nothing is broken in behaviour. The name is just inconsistent, and it suggests a view object instead of an int text size.

I plan a straight rename to CURRENT_COMMENT_VIEW_SIZE, which follows the existing convention. The field is a public static int, so every reader has to change at the same time or the build breaks. The declaration in ViewConstants keeps its initial value of MIDDLE_COMMENT_VIEW_SIZE. The three assignments in ViewUtil change. So do the setTextSize calls on holder.commentView in ResourceList, FavoriteList and InfoList, and the currentSizes helper in ViewUtilTest. I considered keeping the old name as a deprecated alias. That would not work well here: a second static int would not stay in sync when ViewUtil writes the new one, so any reader still using the alias would quietly get stale sizes. A clean rename avoids that. I still need a project-wide search for any other reference, including layouts or other adapters, because the compiler will catch the Java uses but I should confirm nothing else depends on the name.

No logic changes, so the edge cases stay the same, including the default branch catching every value other than 1 and 2. The existing ViewUtilTest already gathers all six current sizes through currentSizes(). With that helper pointed at the renamed field, the test should still check that each tier sets the comment-view size to its matching constant.